When a download started from the center download popup fails, the popup gives no sign of it. The user is left without the "download complete" message and with no idea what went wrong. A failed download should show a clear failure message in the popup, asking the user to try again later.

Right now `downloadFile` runs the RxHttp download inside `rxLifeScope.launch` with only a success block. If the request throws, nothing updates `binding.tvContent`. The completion text is set only when `mFilePath` is non-empty, so on failure the popup keeps its initial content and the user gets no feedback. `rxLifeScope.launch` also takes an error callback as a second lambda. Using it keeps the lifecycle binding in place, so dismissing the popup still cancels the request. It also avoids wrapping the body in a try/catch that could swallow cancellation.

In the error block I set `tvContent` to "下载失败，请稍后重试". `mFilePath` stays empty in that path, so the completion message cannot appear. I'm doing the same in `ProjectDocumentsActivity`, where the error handler must also call `hideLoading()`. A test should force the request to fail, then check that the failure text appears and the path stays empty.